Emptiness checks on strings across the app wrap every argument in a redundant (CharSequence) cast before calling StringUtils2.isEmpty. The casts add noise and make simple guard clauses harder to read. They should go, with every check behaving exactly as it does now.

In ChgPhoneActivity the submit handler checks phone, then vc, with StringUtils2.isEmpty((CharSequence)...), and the result callback does the same to result.message before showing it as a toast. All of these values are Strings. A String already is a CharSequence, so the cast does nothing unless isEmpty is overloaded and the cast picks between overloads. I need to confirm that StringUtils2 has no separate String overload with different semantics, such as trimming. Removing the cast must not quietly switch which method is called. If there is only the CharSequence version, behaviour is unchanged, including for null.

The same pattern appears in many classes: InfoActivity, ShareInfoCallback, PhoneLoginCallback, CourseActivity, MarketCourseCallback and others. I'll clean them all at once so the style is consistent, and search for any remaining casts. No new test is strictly needed. An existing check that null and "" are empty and non-empty strings are not should still pass.